Copying text through the shared clipboard helper still saves that text to local storage so the app will not treat its own copy as an externally copied code when it returns to the foreground. That coupling should go. Callers holding a plain Date also need the standard date string.

Today the copy helper gets the ClipboardManager and returns early if it is null. Otherwise it sets the primary clip to the content, or "" when the content is null. It then writes the same value to DataBaseHelper under Clipboard_Content, and finally toasts "已复制". The comment explains the write: the app remembers its own copies so that, back in the foreground, it does not mistake them for an external code. I want the helper to do only the clipboard work. Removing that write drops the only reason this class needs DataBaseHelper, so the import goes too. Before I remove it, I still need to check whether anything reads Clipboard_Content. A leftover reader would now compare against a stale or empty value and could start acting on text the app copied itself.

Separately, the existing getTime(long) formats with TIME_FORMAT, and the method just above it formats a Calendar with DATE_FORMAT. Code that already holds a Date has no direct way to get the date-only string. I am adding a getTime(Date) overload that uses DATE_FORMAT with Locale.CHINA. I am not converting the Date to millis, because that would reach the time format instead. One edge case: a literal null resolves to the Date overload and will throw inside format.

Tests should pin down three things. Copying still sets the clip and shows the toast. A given Date formats the same as the Calendar-based method for the same instant. getTime(Date) and getTime(long) keep their distinct formats.